The date-format constants in DateTimeUtils are named FORMAT1 through FORMAT5, so a caller can't tell which pattern a name gives without looking it up. Give them names that say what each pattern produces, so code that uses them reads clearly.

DateTimeUtils holds five const pattern strings with numbered names. FORMAT1 is a Chinese-labelled date with a locale-dependent weekday and a 1–24 hour (the kk noted in the KDoc). FORMAT2 is the plain dash-separated date-time and FORMAT3 is the same without separators. FORMAT4 uses slashes, and FORMAT5 adds milliseconds. The numbers carry no meaning, and that invites picking the wrong one. I'm renaming each to describe its shape: FORMAT_CHINESE_DATE_WEEKDAY_TIME, FORMAT_DATE_TIME, FORMAT_DATE_TIME_COMPACT, FORMAT_DATE_TIME_SLASHED and FORMAT_DATE_TIME_MILLIS. The pattern strings themselves stay byte-for-byte the same, so formatting output doesn't change.

I'm renaming outright rather than keeping deprecated aliases under the old names. Either way, every reference to FORMAT1–FORMAT5 elsewhere in the project probably needs updating and still needs a check. Because the old names are removed, a missed reference no longer resolves, so it fails the build rather than misbehaving. A test should confirm each new constant still equals its old pattern string.